CheckIsPinSetUseCase, ClientFunds and GetPensionFundsUseCase now live in the common package. Their old locations in shared (and, for ClientFunds, in o) no longer hold them. Files that still import them from there fail to resolve those types. This file and its sibling consumers need to import them from common so the build compiles again.

This file imports CheckIsPinSetUseCase, ClientFunds and GetPensionFundsUseCase from the shared package, next to many other shared types such as ClientFundsParams, ClientFundsState and GetClientFundsUseCase. Those three classes now sit in common, so the shared imports point at nothing. The fix is to re-point just those three import lines to common. The neighbouring shared imports stay as they are, because only these types moved. A wildcard import of common would also work, but it would hide which types come from where and break the explicit style used everywhere else.

The same rename has to reach every consumer. The dagger factory needs CheckIsPinSetUseCase and GetPensionFundsUseCase, the asset-management view model needs CheckIsPinSetUseCase, and another file imports ClientFunds from o. Each of these probably needs the same kind of change, and anything else still importing the old paths needs a look. ClientFundsParams and ClientFundsState may be closely tied to ClientFunds, so I should confirm they really stayed in shared. The check that matters is a clean compile with no stale imports left.